The profile tab tests cover the followed-bangumi card in two separate tests. One checks that the card reads as bangumi and not as a live room. The other checks that a long press asks before unfollowing and then unfollows the season. Both tests repeat the same QR login, follow of season 4001, activity setup and trip to the 追番 tab. The two should be one test, so the suite has less duplicated setup and runs fewer heavy Robolectric passes.

Right now there are two tests. aFollowedBangumiCardReadsAsBangumiNotAsALiveRoom and aLongPressOnAFollowedBangumiCardAsksAndUnfollowsTheSeason each log in through the QR flow and follow season 4001 with followBangumi. Each then builds a ComponentActivity, sets ProfileTabBody with a fresh FocusNavigator and RecycledViewPool, waits for 退出登录, clicks 追番 and waits for "The Lighthouse Keepers". After that, one asserts that 番剧 is on screen and 直播中 is not. The other long-presses the card through findCard and walks the 保留追番 / 取消追番 prompt. Their setup is the same, and other test classes are being folded together in the same way.

I will merge them into one test, named to cover both checks: aFollowedBangumiCardReadsAsBangumiAndALongPressUnfollowsIt. It runs the bangumi-versus-live-room assertions first, then goes straight on to the long press on that same screen. The order matters. The display check has to come before the unfollow, or the card is gone. The card is already on screen after the first settle, so the long-press part needs no second login or navigation.

One risk is that a failure in the display assertion now hides whether unfollow works. I accept that in exchange for a single setup. The merged test still has to pin down three things: the card shows 番剧, it never shows 直播中, and a long press with 取消追番 unfollows the season.